The service that sets up the message receive, message send, action timeout and remote download alarm triggers passes each one a bare numeric alarm ID written inline. Nothing ties these numbers to their receiver services, and a typo or a clash with an ID used elsewhere would go unnoticed. Each trigger should instead use the named ID its alarm trigger class already provides for that service, with unchanged behaviour and the same ID values.

Right now the setup code hands literal IDs to the triggers: 2255660 to the receive trigger in both the push branch (PushAlarmTrigger) and the plain branch (AlarmTrigger), 2255661 to the send trigger, 2255662 to the action timeout trigger and 2255663 to the RealTimeAlarmTrigger for DTCO remote download. These IDs probably end up as request codes that tell the alarms apart, so they must stay distinct and stable. Scattering them as magic numbers makes it easy for another place to reuse one by accident, and nothing shows which service owns which number.

The trigger classes already carry named per-service constants, so I reference AlarmTrigger.ALARM_ID_MsgRecieveAlarmRecieverService, ALARM_ID_MsgSendAlarmRecieverService and ALARM_ID_ActionTimeoutAlarmRecieverService, and RealTimeAlarmTrigger.ALARM_ID_DtcoRemoteDownloadAlarmRecieverService for the real-time one. Qualifying each with the class that defines it keeps the source of every ID clear. I could add local constants in this service, but that would make a second home for the same numbers that can drift from the trigger classes. The push branch uses the AlarmTrigger constant too, which probably works because PushAlarmTrigger is a variant of the same alarm mechanism, and both branches must keep sharing one ID.

The risky edge case is the values themselves. If a constant differs from the old literal, an alarm already scheduled under the old ID could no longer be found or cancelled, and two triggers might collide. I still need to check that each constant equals the literal it replaces and that all four stay distinct. The alarms map keyed by alarm type is not touched. A test should pin that each trigger gets the same ID as before and that the four IDs differ.